When an app calls fhtPrClose while a printer search or connection is still in progress, the call correctly returns PRT_BUSY_ERROR and the pending search or connection result is not reported. However, the app then stops receiving every later notification as well, such as print results and close completion, until the library is set up again. Only the completion message of the search or connection that was running at the refused close should be dropped. All other messages should keep reaching the app's handler.

Right now fhtPrClose checks whether mApiStatus is STATUS_FINDING or STATUS_OPENING without mIsTerminating set. If so, it sets mAppHandler to null and returns PRT_BUSY_ERROR. The find or open thread is not stopped, and its FHTPRFIND_FINISHED or FHTPROPEN_FINISHED message is lost because the message sender reads mAppHandler into lHandler and has nothing to post to. The catch is that nulling the handler is not scoped to that one message. Every message posted later also goes nowhere, so one refused close leaves the app without callbacks.

Instead of touching the handler, I'll record the refusal in a boolean, mIsCloseRefused, set in fhtPrClose in place of the null assignment. The message-sending routine already filters FHTPRCLOSE_FINISHED when mIsClosed is false. I'll add a second filter right after it: when the flag is set and the message is FHTPRFIND_FINISHED or FHTPROPEN_FINISHED, clear the flag, log it the way the existing NoSend line does, and return. Clearing on consumption means only the in-flight completion is swallowed, and the next find or open reports normally. Two refused closes during the same operation still swallow just one completion, which matches one running operation. The flag also needs resetting where mApiStatus goes back to STATUS_CLOSED alongside mIsClosed and mIsTerminating, so a stale refusal does not survive a reset. The comment in fhtPrClose should stop talking about dropping the handler.

A test should refuse a close during a find and confirm the find completion is not delivered. It should then confirm that a later open and print, or close, still deliver their messages through the same handler.